The settings screen and the other screens build their view bindings through a shared lookup helper whose name only says "find a view". It does not say that the helper searches beneath the given inflated root, and its name differs from the familiar name Android's view-binding support uses for the same job. This makes the binding code harder to read and review. I want every screen to use one consistently named lookup that states plainly what it does. Screen behaviour must stay exactly the same, including which missing view is reported when a layout is incomplete.

In the settings screen, the root of the settings layout is inflated, and then each view is fetched one by one through `ViewFinder.findView`. The order runs from the back button through the banner container, the language, consent, support, privacy, rate-us and remove-ads rows, the support text and the terms row. Before each lookup, `missingId` is set to the id being looked up. If a lookup returns null, the chain stops, so `missingId` names the first absent view. The banner is only checked for presence and is not kept. The song selector and the video chooser follow the same pattern with their own views. The logic is sound. The problem is naming: `findView` hides the fact that the search runs under the root passed in, and it does not match the name Android developers know from generated bindings.

I am renaming the call at each site to `ViewFinder.findChildViewById` and not adding a second helper. The name states the scope of the search and matches the convention. A new method next to the old one would leave two names for one lookup. Keeping the old name and adding a comment at every call site would repeat the same note many times. The argument order (id first, then root) and the casts stay as they are. The null-check nesting stays, along with every `missingId` assignment and the comment about the root being assumed to be a `LinearLayout`. So the rename changes nothing at run time, provided the helper body itself is only renamed. I still need to check that in `ViewFinder` and keep its body untouched.

The same cleanup covers the cut screen. There, the progress loop and the audio focus listener each exist under two names: `progressRunnable` and `audioFocusChangeListener`, plus aliases `progressUpdater` and `audioFocusListener` kept for the listener classes. I am folding each pair into one field under the name the listener classes already use. I am also pointing `removeCallbacks`, `requestAudioFocus` and `abandonAudioFocus` at that field. The loop reads itself back through `activity.progressRunnable`, so that read has to change as well. Otherwise it would refer to a field that no longer exists. The identity matters here: callbacks are removed and focus is abandoned by reference, so every caller must keep using the same object. With the alias gone, that is guaranteed rather than merely true by assignment.

Beyond these screens, I have to update every other caller of `findView` across the project. Those are probably the other binding builders, and any leftover use will fail to compile, which makes the misses easy to find. I also need to check the remaining code in the cut screen, since some unused members there are probably going away in the same pass.

A test should inflate each screen and confirm the binding builds. It should also pin down the failure path: with a layout missing one of the views, the exception must name that view's id, and the first missing one when several are absent. For the cut screen, a test should start and release playback and confirm the progress callbacks stop and audio focus is abandoned.